The cancel button in AppAgreementDialog gets its click handler from a class whose name, k in the D2 package, says nothing about its job. Readers cannot tell what handles the click. Give the handler a descriptive name so the dialog's button wiring reads clearly.

Right now the dialog finds btn_ok and btn_cancel in the view. It wires btn_cancel to new k(this, 6), imported from the D2 package, and btn_ok to new a(this, 0) from the wb package. The name k tells a reader nothing. The integer 6 suggests k is a shared listener that switches on a case index, so this dialog uses one branch of it. I want to rename k to ViewClickListener in a ui package and keep the constructor shape and the arguments (this, 6), so the behaviour does not change.

I'm leaving the a listener on btn_ok alone. That keeps the change to a single rename. The class itself has to move and be renamed, and every other call site that builds k probably needs its import and constructor updated too. I'll search the project for those. A check should confirm that tapping cancel still does what it did before, which is most likely dismissing the dialog.